The banner image ad view is hard to read because its local names contradict what they hold. In the wrapper layout and in creative selection, `maxWHc` ends up as the smaller of the view's two sides, `minWHc` is simply the view width, and the banner's 50dp height is just `c`. Anyone checking how the banner is sized or which creative is picked has to trace the code to see what each value means. Please give these values names that say what they are, with no change in behaviour.

In `CBannerImgAdView`, both `getWrapperLayoutParams` and the creative-picking block take the point from `getViewSize()`. They copy `sc.x` into `minWHc` and `sc.y` into `maxWHc`, then set `maxWHc` to `minWHc` when the width is smaller. So `maxWHc` holds the shorter side, the opposite of what its name says, and `minWHc` is only the width. The wrapper is that shorter side wide and 50dp tall. Creative selection compares each creative's `mw / mh` against `maxWHc / c`, where `c` is that same 50dp height. The nearby comments already talk about the banner's width and height, so the names are the only thing that misleads.

I want names that match the values: `width` for `sc.x`, `shorterSide` for the result of the min, and `bannerHeight` for the 50dp value. Renaming keeps every expression and comparison the same, including the `Float.isNaN(bestRate)` check and the case the comment describes, where a size that fails to parse becomes -1. The outcome is therefore identical. I am not touching the selection logic itself, because that would be a behaviour change and does not belong in a readability pass.

The same width/min block sits in `CBannerAdView.getWrapperLayoutParams`, and the interstitial views use equally unclear names such as `tmppilv`, `pilv` and `v`. Those should get matching names at the same time so the files stay consistent. A test should check two things. First, the wrapper layout params are as wide as the smaller view dimension and 50dp tall in both portrait and landscape. Second, for a given set of creatives, the one chosen is the same as it was before the renames.